The product list shown while building an order gives no sign of which products currently come with a gift (brinde). A salesperson can see promotion and positivado status. They cannot see gift campaigns, and cannot narrow the list to products with or without a gift. As a result, they can miss selling points, or have to check gifts somewhere else. Each product row should say whether a gift campaign covering it is running today. The list filter should also offer "with gift" and "without gift" options, alongside the existing promotion filter.

Today the listing query in ServicoCRUDPedido builds one row per product. It joins produto with the groups, pm, the order's lines in dbl.pedi, colors and RPROMIX. It exposes noPedido, pmpromcod, corrgb, proarqfoto and a positivado flag. Filters exist for groups and for promotion: code 1 keeps rows with pmpromcod > 0, and code 2 keeps rows where coalesce(pmpromcod, 0) <= 0. Nothing in the query touches the gift tables brinde and brindecomp, so the bean has no way to know about gifts.

The gift data is one campaign (brinde, with brindedtini and brindedtfim) that has many component products (brindecomp, linked by brindecompbrindecod and brindecompprocod). One product can sit in several campaigns. A plain left join to brindecomp would therefore duplicate product rows and break paging and the item count. I will instead left join a derived table. It joins brindecomp to brinde, keeps only campaigns where date('now') falls between brindedtini and brindedtfim, groups by brindecompprocod, and takes max(brindecod). That gives at most one row per product. I also considered a correlated EXISTS in the select list. It would work, but it would have to be repeated in the WHERE clause for the filter. The derived table lets the select and the filter share a single column.

In the select I expose coalesce(brindecod, 0) as brindecod, so the cursor never returns null and the reader can use getInt(...) > 0 to set temBrinde. The filter mirrors the promotion filter: code 1 adds "brindecod > 0", and code 2 adds "brindecod is null". In the WHERE clause, brindecod should resolve to the joined column rather than the select alias, which is why code 2 tests for null. This is the edge case I most want a test for. If the name resolved to the coalesced alias, filter 2 would match nothing.

Other edge cases matter too. The date bounds are inclusive on both ends. date('now') in SQLite is UTC, and the text comparison only works if brindedtini and brindedtfim are stored as ISO dates, which still needs a look. Products in more than one active campaign must appear exactly once. Products whose only campaigns have expired must count as having no gift.

Beyond this query, the filter object needs a getBrinde() option and the list bean needs setTemBrinde. The adapter and layout probably need to show an indicator, and the filter UI needs the new choice. Tests should check four things: a product in two active campaigns appears once with temBrinde true; a product whose campaign has expired has temBrinde false; filter 1 returns only products with a gift; filter 2 returns only products without one.